The ad-load callback for the car info final screen has parameter names that don't match what they hold, such as `carInfoFinalActivity` and `obj`. This makes the small class harder to read than it should be. The names should state plainly what each value is, and behavior must stay exactly the same.

CarInfoAdLoadCallback stores a CarInfoFinalActivity in its `activity` field through a constructor parameter called `carInfoFinalActivity`. Its onAdLoaded takes an InterstitialAd named `obj` and assigns it to `activity.interstitialAd`. The logic is fine. Only the names are poor: `obj` says nothing about its type, and the constructor parameter doesn't line up with the field it fills. I'll rename them to `activity` and `interstitialAd` so they match the field and the target. Since the field shares the parameter's name, `this.` stays in the constructor assignment.

This belongs to a wider naming cleanup. The dismiss runnables and click listeners get the same treatment, dropping unused locals and `getClass()` calls along with the renames. This file has no such dead locals, so here it is purely renames. Behavior doesn't change, so no new test is needed. Existing checks that a loaded ad lands in `activity.interstitialAd` should still pass.